When a new portfolio is added, the portfolio record is still saved even if one or more of its asset requests fail. The result is a half-built portfolio. Creation should stop and report the failure to the user, and the portfolio should only be stored when every asset request succeeds.

Inside the onSuccess path of AdicionarCarteiraViewModel, the asset requests run concurrently as deferreds, and the code waits on them with ativos.awaitAll(). It then throws the results away and calls repositoryCarteiras.inserirCarteira with the uppercased nomeCarteira no matter what. The comment there even says it runs whether the requests succeeded or failed. Each deferred probably yields a Result, so a failure never reaches the caller. I'll inspect the awaited list, take the first Result where isFailure holds, and get its exception. If there is one, I set AdicionarCarteiraUiState.ErroCriarCarteira with the exception message and return@onSuccess before the insert. This needs the existing error state and no try/catch, because the failures are values, not thrown exceptions.

The edge cases need some care. If several requests fail, only the first one's message is shown. If an exception has a null message, toString gives "null". Assets that did succeed are not rolled back here, and whether that is acceptable still needs a look. The comment should change to say the insert now requires every request to succeed. A test should check that a single failing asset request causes ErroCriarCarteira and no inserirCarteira call, and that when every request succeeds the portfolio is still inserted.